Park records are scoped wrongly for users with the park-level role (role id 1861216543360913410). When no park is linked to such a user's office, the list returns every park instead of none. Export ignores the role entirely, so these users can download all parks. Saving has problems too. A duplicate phone number is reported as a success response. Duplicate park offices can make the name check fail. Renaming a park looks up its office by the old name, which can pick the wrong office or fail when none matches. Scoping and saves should be consistent and predictable.

Today the list endpoint restricts results for the park-level role by adding an equality on "id" with the qyid found through buildingManagementService.findQyidByOfficeid. It only does this when qyid is non-null and non-empty. So a role user whose office has no linked park gets no filter at all and sees every park. I want the filter applied unconditionally for that role, so a missing link leads to no rows instead of all rows. The export endpoint builds its own queryWrapper and pages it with no role check at all. I'll copy the same UserUtils.getCurrentUserDTO / roleIds / findQyidByOfficeid block into it, just before the page call, so export and list return the same set. One thing still to check is how the wrapper renders eq("id", null). With MyBatis-Plus it probably becomes a condition that matches nothing, which is what I want, but it's worth confirming in the generated SQL.

In save, the duplicate-phone branch returns ResponseEntity.ok with an error message, so the frontend treats it as success. It should be badRequest, like the "已存在！" branch next to it. That park-name check uses officeService.getOne(queryWrapper). If duplicate offices with the same name, type "2" and del_flag "0" already exist, that call throws rather than returning one. Passing false lets it return the first match without throwing, and the duplicate rejection still fires.

The update branch looks up the office by oldParkManagementName. Names aren't unique, and the park-office link already lives in the middle table written by saveOfficeMiddleTable with type "1". So I'll resolve the office id through officeService.getOfficeIdFromMiddleTable(parkManagementDTO.getId(), "1"). I still need to confirm that helper exists with that signature and returns the office id. The current code also dereferences `one` without a check. Older parks may have no middle-table row, so I'll guard the rename with a null check and still save the park entity either way. After this, oldParkManagementName may be unused in that path, and I should see whether it can go.

Tests should cover these cases. A role user with no linked park gets empty results from both list and export, and a user with a link gets exactly that park. A duplicate phone returns 400. Creating a park whose name matches several existing offices returns 400 instead of a server error. Renaming a park updates only the office linked through the middle table. Updating a park with no linked office succeeds without a NullPointerException.